Several setters in the nested classes of MyCoterieBean take parameters whose names do not match the fields they assign. Examples are `todayorder` for `todayOrderCount7` and `todayEstimate` for `todayEstimate2`. This makes the bean confusing to read and out of step with the other setters. The parameter names should match their fields, and behaviour and the public API should not change.

Right now `setTodayOrderCount7`, `setTodayEstimate7`, `setTodayOrderCount2`, `setTodayEstimate2` and `setTodayOrderCount` take parameters called `todayorder` or `todayEstimate`. They assign them to differently named fields, such as `this.todayOrderCount7 = todayorder`. Nearby setters like `setTodayEstimate` already use the conventional form, where the parameter has the same name as the field. The mismatch probably comes from copying one setter to make the numbered variants. It is easy to misread, and a field-to-parameter naming check will flag it. I'm renaming each parameter to exactly match its field, so every setter reads `this.x = x`.

Java parameter names are not part of the method signature. Method names, types and visibility stay the same, so callers and any reflection or JSON mapping that uses setter names are unaffected. Libraries that read parameter names are rare for simple setters, but worth a quick check. Because the new name shadows the field, `this.` must stay on the left-hand side or the assignment does nothing; every rewritten body keeps it. The other getters and setters stay as they are. A small test could set each of these five properties and read it back through its getter, to confirm the value is actually stored.